In the create-room screen's app bar setup, the layout params for the "done" menu button sit in a local named `rip`, which says nothing about what it holds. Rename it so the app bar code is easier to read, with no change to how the button looks or behaves.

Right now the setup method in CreateRoomActivity builds a RelativeLayout.LayoutParams of 56 dp by 56 dp for the app bar's menu item view. It adds the ALIGN_PARENT_RIGHT rule and applies it with setLayoutParams, all through a local called `rip`. The name is unclear and easy to misread, while everything around it talks about the menu item view. I'll call it `menuParams` so the variable says it holds the layout params for the menu button.

This is a pure rename inside one method. The size, the alignment rule and the order of calls stay exactly as they are, and the click listener set right after is untouched. Nothing outside the method can refer to a local, so no other code needs to follow. A behavioural test has nothing new to pin down. At most, a check that the done button still renders at 56 dp, aligned to the right, guards against slips.